The analytics tracker field in BirdGridFragment is named `tracker_modified`. The name suggests some altered or secondary tracker, but the fragment only ever has one, and it is set as the default tracker. The name misleads anyone reading the Google Analytics wiring. Please give it a plain, accurate name. Screen views and session behaviour must stay exactly as they are.

Right now BirdGridFragment holds a single `Tracker` in a field called `tracker_modified`. It is obtained from `GoogleAnalytics.getTracker` with the "UA-00000000-0" id. Start-session is set on it, and it is registered via `setDefaultTracker`. In `onStart` it sends the "/BirdGridFragment" view, a dispatch follows, and start-session is set again. Nothing is "modified" about it, and the suffix is unclear. I'll rename it to `tracker`. That matches the `analytics` field beside it, and it is the only tracker the fragment has.

I'm only renaming the field and its uses in the attach-time setup and in `onStart`. Call order, arguments and the dispatch stay the same, so the analytics behaviour doesn't change. The field is private, so nothing outside the class should reference it, though I'll grep the project to be sure. This is part of a wider pass of clearer local names elsewhere, like the menu adapter and the state drawables in the instruction screen, so no other logic needs touching. A test doesn't add much here. Compiling proves every use was renamed, and a quick run confirms the screen view is still sent when the fragment starts.